The reward-video and interstitial adapters for the different ad networks report failures to the listener as bare integer literals such as 100162, 100166, 100167 and 100168, repeated across many callbacks and files. Nothing says what each number means, and a single mistyped digit would quietly send integrators the wrong code. Every failure should be reported through one shared, named set of error codes, so each call site states its meaning and the values stay consistent across adapters. The integers that integrators already receive must not change.

In GdtRewardVideoImpl, failures reach mListener as literal ints. When the GDT load callback's AdError code is 4015, the class calls onADShowError(100166); any other code gives onADError(100167). A lost or failed price comparison after onVideoCached gives onADError(100168), and so does an exception during that comparison. An exception around loadAD gives 100167, and a missing GDT library on the "gdt aar failed" path gives 100162. In the show path, an invalid or null ad and any exception both give onADShowError(100166). The KS, CSJ and GDT interstitial adapters repeat the same numbers, along with 100164, 100165, 100172 and 102006. The meaning of each value lives only in comments and in people's memory.

My plan is to use the shared error-code holder in com.galtedor.adsdk.ext.base as the single place these values are defined, and to refer to each code by name: ERROR_CODE_AD_NO_MATCH, ERROR_CODE_AD_SHOW_ERROR, ERROR_CODE_AD_OTHER_SDK_REQUEST and ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR here, with the NO_AD_LIST, NO_CACHE, CONTEXT_ACTIVITY and AD_ERROR names in the other adapters. Adding a private constants block to each class would be less work, but it keeps one copy per adapter, and those copies can drift apart. A central definition is the only approach that makes the codes the same everywhere. I won't touch any control flow. The 4015 branch, the choice between onADError and onADShowError, and the order in which onECPMFailed and onADError fire all stay as they are.

The main risk is a silent change in value. I still need to look at each named constant and confirm it holds exactly the number it replaces; 100168, for example, has to remain the response-error code. CSJ's playback error is a special case: it goes through onADError with 102006, not through a show error, and its constant must keep that number. Several comments still quote the raw numbers (100167, 100168). I'll leave them, since they still match as long as the values hold, but they are worth keeping in mind. Every adapter file that carries these literals, including the KS, CSJ and interstitial ones, gets the same treatment plus the new import.

A test should drive each path with a stub listener and assert the exact integers received. That means GDT error 4015 giving show error 100166 and any other error giving 100167, a lost bid giving 100168 after onECPMFailed, a missing library giving 100162, and an invalid ad at show time giving 100166. This pins down that the refactor does not change what integrators observe.